The update check reports a newer version wrongly. A store version such as "1.10.0" scores the same as "2.0.0", and versions with different numbers of parts, such as "1.1" and "1.1.0", are not compared on the same scale. The check should order versions part by part, so that a newer store version is recognised and an equal or older one is not. When an update is found, the answer should reach native code on the GL thread, as every other answer does. File reads and writes should also not leak the stream when an I/O error occurs.

At the moment both the latest and the current version strings are split into parts. Each numeric part is weighted by 10^(n-1-i), where n is that string's own part count. This causes two faults. A part of 10 or more spills into the next position, so "1.10.0" and "2.0.0" both give 200. And the weight depends on the length, so "1.1" gives 11 while "1.1.0" gives 110, and shorter strings lose unfairly. I am switching to a fixed weight of 1000^(2-i) for both sides. Part i then sits in the same place whatever the count: "1.0.8" becomes 1000008 and "1.1" becomes 1001000, equal to "1.1.0". Parts past the third add less than 1. Non-numeric parts still add 0 and keep their position. Both loops need the same formula, or the comparison makes no sense.

When latestValue is greater than currentValue, GameData.callbackResult is called directly on the executor's worker thread. Every other answer goes through Cocos2dxGLSurfaceView.getInstance().queueEvent. Calling into native game code off the GL thread can probably race with the render loop, so I am wrapping this call in a queued Runnable too. callbackLp and latestVersion have to be effectively final for the anonymous class. The existing ones should already be, but that needs a check.

The write and read helpers open a FileOutputStream or FileInputStream and call close only after the write or read. If that call throws, the stream is never closed. Try-with-resources closes it in every case, and the surrounding IOException catch stays as it is. The read still uses a single read call into a buffer sized from the file length. I am leaving that part alone here.

Because the answer is now queued, GameDataTest can no longer wait for it to arrive straight away. In the test, the GL queue runs on the main looper. So the test should poll: sleep briefly, check that nothing has arrived early, and run idle() until the call appears. Then it should assert "[3 1 1.1.0]". Tests for the comparison should cover a part of 10 or more against a larger leading part, and also strings of different lengths that are equal or newer.